Tests built on ChatBackgroundAppTest can hang until they time out when the code under test retries its poll after a delay. Robolectric's main looper never advances its clock, so delayed retries never fire. Waiting should let delayed main-looper work run as real time passes.

Right now `await` polls `what` and, between checks, calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms, giving up after 15 seconds by default. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the main looper's clock stands still while real time passes, so a poll retry posted with a delay is never reached. The wait then spins until "timed out", even though the background logic behaves correctly.

I'll replace that call with `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward by the same 50 ms the thread sleeps. Looper time then tracks wall-clock time roughly, and retry delays play out at a realistic pace. Jumping the clock far ahead would hide timing bugs, so I'd rather not. Because retries now take real waiting, I'll raise the default to 30 seconds. I'll add a doc comment saying the clock moves with real time, and I'll need to import `java.time.Duration` if it isn't imported yet. Tests that hit a failed first poll should now pass once the retry succeeds, instead of timing out.